Routine UI events such as taps on a repair alarm row, dialog button presses and lifecycle callbacks are written to the log as errors. This buries real failures under noise and misleads anyone reading logs. These events should be recorded as plain UI traces.

Today the click handler in RepairAlarmsAdapter's view holder calls getLogController().logError with the class name and "onRepairAlarmClick" whenever clickListener is non-null. The click itself is normal user interaction, not a fault. The same misuse of logError appears across dialogs, ScannerActivity and DevicesAdapter for clicks and resume/pause/start/stop events, so the fix belongs project-wide. Only then will error-level logs mean something again. I am switching these calls to logUiTrace. It keeps the same tag and message arguments, which I probably need to confirm exists on the log controller, or add there, as a separate trace level.

Nothing else about the click changes. The log still happens only when a listener is set, and it still comes before onRepairAlarmClick is dispatched with wizards.get(getAdapterPosition()). A test should check that a row click records a UI trace rather than an error and still calls the listener with the current position's item.